QuestionAdapter, which lists a lesson's course exams by name, carries its own copy of the list-handling boilerplate: the context and list fields plus count, item and id lookups. Other list adapters in the app share a common base for this. Bring QuestionAdapter onto that base so the duplicated code goes away and it behaves like its siblings.

QuestionAdapter currently extends BaseAdapter and keeps its own mContext and mList fields. It overrides getCount, getItem and getItemId, which return the list size, the list element and the position. The project already has ArrayListAdapter, a generic base, and I plan to extend ArrayListAdapter<QuestionBean> instead. Before deleting the local fields and overrides, I still need to check that the base declares an mList the subclass can assign, that it supplies equivalent count, item and id methods, and that it exposes the context under the name getView uses to get a LayoutInflater. If it doesn't, getView won't compile.

The base constructor probably takes an Activity, so this constructor's parameter changes from Context to Activity and calls super(context) before assigning mList. Every caller that constructs QuestionAdapter needs a look to confirm it passes an Activity. A quick test should bind a list of QuestionBean items and check that the count and each row's exam name match.